The project's logging helper is being replaced by a new logging class, and this long-voice player fragment still calls the old `LogUtils` helper. Its call sites need to move to the replacement, as call sites elsewhere in the codebase are doing. Otherwise the old helper can never be retired, and the code ends up logging through two different paths. Every tag and message must stay exactly as it is, so existing log filters on "CourseLongVoiceFragment" keep working. Playback, seeking, scrolling and the text-size control must behave exactly as they do now.

This fragment writes debug logs through `LogUtils.d`, always with the tag "CourseLongVoiceFragment". The calls sit in these places:
- `onStopTrackingTouch`, after the drag ends and `lastSeekTime` is stored.
- `onPrepared2` of the `AudioPlayer.playUrl` listener.
- The seek-complete listener, three times: an entry log, a log when a seek finishes while `seeking` is still true, and a log when the position has landed outside `lastSeekTime` ± 5000 and a re-seek is issued.
- The scroll helper, just before `CommonUtils.scrollToPosition`.
- The `onSeeking` callback of the `TickSeekBar` in the text-size/speed panel.

None of these calls affect control flow. They only report state.

The reason for touching them is a codebase-wide move from `LogUtils` to `Logger2`. The same swap is happening in other classes: `BaseObserver`, `RankListAdapter`, `HttpLogInterceptor` (including its `isDebug` gate), and the two web view activities. Those files use `log`, `print`, `e`, `debug` and `info`. This fragment only needs `d`.

I am doing a plain one-for-one rename to `Logger2.d`. The alternative would be to keep `LogUtils` as a thin wrapper that forwards to the new class and leave this file alone. That would leave two logging entry points in use, and the old one could never be deleted. Adding a local logging helper inside the fragment would be a bigger change than the goal calls for. The rename keeps every tag and message string byte-for-byte the same, so anyone filtering logcat by "CourseLongVoiceFragment" sees no difference. That includes the Chinese message in the re-seek branch.

Some edge cases need care:
- The seek-complete entry log builds its message by calling `iMediaPlayer.isPlaying()` and `getCurrentPosition()`. Those calls happen while the argument is built, before the logger is reached. That is true today and stays true, so the player is queried the same way whether or not debug output is enabled.
- The early `return` after `iMediaPlayer.pause()` in the `seeking` branch must stay where it is.
- The re-seek guard must stay untouched, with `0 != lastSeekTime` and the ± 5000 window. I am only swapping the receiver of the log call.
- I still need to check that `Logger2.d(String, String)` exists and behaves like the old `d`, with the same level and the same debug gating. If it is stricter or looser, the visible output of this fragment would change.

Beyond the call sites, the file's import of `LogUtils` probably has to become an import of `Logger2` too. The web view activities show exactly that import swap in the `com.syritra.pandora` package. I should check this file's import block, and I should not leave a stale unused import. Other callers across the project still need the same treatment before `LogUtils` can go away. A project-wide search for remaining references is the way to confirm that.

There is no behaviour change to test. The useful checks are these:
- The module compiles with no references to `LogUtils` left in this fragment.
- A debug run still emits the same "CourseLongVoiceFragment" lines when preparing audio, seeking, scrolling and adjusting the seek bar.
- The retry-seek logic in the seek-complete listener still re-issues `AudioPlayer.seekTo(lastSeekTime)` when playback lands outside the window.